On the live room create/edit screen, only the title and thumbnail reach the server. The description and the chosen start date and time are collected in the form but then dropped on both create and update. Also, in edit mode, picking a new image only changes the preview. The old thumbnail is still what gets saved. Users expect the description, the scheduled start time and any newly picked picture to be stored with the room, both when creating it and when editing it.

Right now the create task uploads iconLocalFile and then calls LiveBiz.createLive with just the untrimmed title text and the uploaded URL. The update task reuses info.getThumbImageUrl() when iconLocalFile is null and calls LiveBiz.updateLive with the id, title and URL. edtLiveDesc and calendar are never read on either path. The image-picked event handler only loads the display path into ivIcon and never touches iconLocalFile. In edit mode iconLocalFile stays null, so a newly picked picture is never uploaded.

My plan is to pass edtLiveDesc's text and the start time to both createLive and updateLive, so those signatures in LiveBiz have to grow to match. I'll take the time from calendar.getTimeInMillis() / 1000, which gives seconds. The date and time text fields use odd colon-separated formats, and calendar is what the pickers presumably set, so reading calendar avoids parsing those strings back. The image handler will set iconLocalFile from the event's real path. That way the existing null check in the update task uploads the new image when one was picked and keeps the old URL otherwise. The sibling TempLiveCreateActivity and TempLiveBiz need the same argument changes.

Edge cases: an empty description is sent as an empty string. If the user never opens the pickers, calendar still probably holds its initial value, which is worth confirming. A test should check that the create and update requests carry the description and the epoch-seconds start time. It should also check that picking an image in edit mode triggers an upload, and that not picking one reuses the existing thumbnail URL.